The Binder proxy methods in the IMediaPlaybackService interface are full of needless temporaries. Nearly every getter reads the reply into a local such as `l`, `i`, `str`, `queue` or `levelRange` and then returns that local on the next line. Several setters likewise compute a throwaway `int i` from a boolean before writing it to the parcel. This adds noise across dozens of near-identical methods and makes the real marshalling order harder to see. I want these proxies tidied so each reads directly. Behaviour, transaction codes, parcel order and exception handling must stay exactly the same.

The Proxy class in IMediaPlaybackService has a long run of methods that all share one shape. Each obtains data and reply parcels, writes the interface token "com.lorvonor.musicplayer.mp3.hd.player.IMediaPlaybackService" and any arguments, and calls `mRemote.transact` with a fixed code. It then calls `reply.readException()` and reads the result before the finally block recycles the parcels. In the getters, the result is stored in a one-letter local (`long l`, `int i`, `String str`) or a slightly better named one (`levelRange`, `queue`) and returned immediately. In the boolean setters for codes 10, 11, 45 and 24, `int i = flag ? 1 : 0` is computed and then passed to `data.writeInt`. None of these locals is used twice or inspected, so they carry no meaning beyond the expression that fills them.

My plan is to fold each temporary into its single use. Getters become `return reply.readLong()`, `return reply.readInt()`, `return reply.readString()`, `return reply.createIntArray()` or `return reply.createLongArray()`. The setters become `data.writeInt(force ? 1 : 0)` and its equivalents for `enabled` and `play`. I am choosing this mechanical inlining over factoring the whole pattern into a shared helper that takes a transaction code and a reader. A helper would reduce duplication further, but it would change the structure of every method and cost the per-method comments that document ordering and null behaviour. It would also make each transaction code less obvious at the call site. Simple inlining keeps each method self-contained and trivially reviewable.

Ordering is what actually matters here, and it is preserved. In every getter, `reply.readException()` still runs before the read, so a service-side exception is still rethrown before any value is consumed, as the existing comment near the top describes. A `return` inside the try still runs the finally block, so recycling behaves as before. In the method for transaction 24, the index is still written before the play flag. The comment there warns that swapping them would make the service misread the flag as the index, and the inlined write sits in the same position.

On edge cases, the comments about nulls stay attached to the relevant reads. `createIntArray`, `createLongArray` and `readString` can each return null when the service returned null. Inlining doesn't change that, since the same value is returned. The boolean encoding stays 1 or 0, which the comment ties to the Stub's nonzero test, so decoding on the service side is unaffected. Primitive widening is not an issue, because each read already matches the method's declared return type, as it did when assigned to the typed local.

Nothing else should need to change. The method signatures, transaction codes and the interface descriptor are untouched, and there is no cross-file dependency on local variable names. I will still look over the rest of the Proxy to see whether any remaining methods have the same pattern outside these spots, so the file ends up consistent.

For tests, I'd pin down the wire format rather than the style. Use a fake IBinder that records the data parcel and writes a canned reply. Assert that each proxy method sends the expected transaction code, token and argument order, including index-then-flag for code 24 and 1/0 encoding for booleans. Assert that it returns the canned long, int, String or array value, and returns null when the reply carries a null string or array. Also assert that an exception written into the reply surfaces from the proxy call.